Home is the screen where a stock taker spends most of the session, but its tests cover only one path: a first full download that fills the tables and enables Next. Nothing checks a delta download after another device has uploaded, a recount, being offline, the posting-date picker, the upload made on logout, or a storage location with no PI documents. Each of these touches the backend or local data, so a quiet regression could lose counts. I want tests for each of these Home jobs. The first full download should be checked as part of the app-walk test, which then goes on to DetailEntry.

Today HomeTest holds the helper that logs in as stock1, sets site 1002 on SiteDetails, confirms both alerts and waits for Home's storeid to fill. It also holds a text reader for TextViews and a download helper that taps the button and returns the message of the final alert. Its single test asserts the header fields, the table counts after a full download (two items, four UOMs, three EANs, one LBS, one export row), and that Next becomes enabled. The walk test reaches Home the same way on its own. So the login-to-Home steps are written twice, and the full-download check sits in the wrong place. It is really the middle step of the walk.

I'll move the Home helper and the text reader into AppWalkTest and widen the reader to accept any Activity, so it also works on DetailEntry. HomeTest will import both statically. The full-download assertions go into the walk test, which continues through Next to DetailEntry. HomeTest can then cover the less common paths. I'm not adding a shared base-class method here because AppTestBase is generic plumbing and these helpers are specific to the walk.

The download helper has to return the dialog itself and not its text. Delta and recount downloads first show a confirmation ("Are you sure you want to download delta PI documents?", "Are you sure that you want to download Recount data?"), so a test must be able to press a button and then read the alert that follows. I'll add a small helper that presses a button and returns the next alert. I'll also add a single-value query next to the row count, so tests can read ZEILI, FIXID or UPDATED.

For the cases themselves:
- **Delta.** I simulate another device by posting an FPImportToItems payload to AppState.postImportUrl with basic auth for stock1. It adds article 100003 on LBS 8. After the delta download, table_item should still hold two rows, one per article, and 100003 should carry ZEILI 003.
- **Recount.** With reCountData checked, the download should bring in LBS 7 with both lines. A second attempt, with data already on the device, should raise the "Please Clear local Database." toast.
- **Offline.** I clear the active network. Both download and logout should then show "No Network Connection!" and nothing should be written. I need to confirm that the logout dialog is a fresh alert and not the dismissed one.
- **Date picker.** The extra sent to the picker is the button's date with the day and year swapped. Setting 7 March 2026 should come back as "7-03-2026".

Logout is the most involved case. I insert a counted row into itemNewUri for line 001 on LBS 7 with ERFMG 5.0 and UPDATED X. I set DetailEntry's busy3 and fixId statics to mark the LBS as left open, then go back to Home. Logout should ask "Data not yet saved, Are you sure you want to logout?". Confirming should upload Ctrlno 0000000001 with Iblnr 0100000002, Zeili 001 and 5.0, clear UPDATED, remove the vault and UNAME, keep isLBSOpen and CurrentLBS 7, and land on Login. These static fields probably leak between tests, so that still needs a look.

The last case changes the site to 1001 through Settings. It has slocs 0001 and 0002, labelled with their names. I download 0001, then select 0002. Next should turn disabled. Downloading again should ask to overwrite the 0001 data and then open ReturnList with "No PI document exists for Site 1001 and SLoc 0002". Returning from ReturnList should leave Next disabled and table_item empty.